When a group owner accepts or declines an application to join his group, the answer is lost after the app restarts or he signs out and back in. Both notices then show as waiting again, with Accept and Decline. The owner needs answered applications to stay shown as added or declined, and only new ones to offer a choice.

Today the notice message row keeps nothing about the answer. When the cursor is read back, the message gets its pending id from the send-fail column but no status. SessionMgr therefore gives every application to one of the user's groups mode 2, which means waiting. The msg_filter_type column is left at 0 by save, so I can use it to hold the answer: 1 for refused, 2 for passed. I'll add an update keyed by msg_service_id, because optParam is probably that notice's service id, and read the column back as the message's status. SessionMgr can then compute the mode as 2 minus the status: 2 waiting, 1 refused, 0 added. A separate table would be heavier than reusing a column that is otherwise unused here.

The chat messages already in memory carry the old status. After answering, ChannelListBg should drop the cached chat for key (0,8) so it is read again from the table. The test should relaunch, sign out and back in, and check that Bob's shows "Already added", Carol's shows "Declined", and only the new Alice application offers Accept and Decline.